Preference file names and keys are still pulled from the app-wide Constants class, which ties the preferences code to it. Callers should stop depending on Constants for these values while keeping the exact same stored names, so users' existing settings still load.

In PreferencesActivity, Constants is used only twice. The list adapter masks the value shown for the password key as "(private)", and when no EXTRA_PREFS_NAME extra arrives, the file name falls back to PREF_SHARED_NAME. I plan to write those values inline as "password" and "SharedPreferences" and drop the import. Prefs, HeadsUpDisplay, FeedActivity, CacheOpenHelper and SettingsActivity get the same treatment with their own keys. Keeping a local copy of each constant per class would just scatter the same names under new identifiers, so plain literals are simpler.

The main risk is a literal that differs from the old constant's value. That would quietly orphan stored settings, unmask the password or open an empty file. Each string needs checking against Constants before the constants are removed, and any remaining users of those constants still need a look. A test should pin down three things: the fallback file is "SharedPreferences", the same file HeadsUpDisplay reads; the "password" entry displays "(private)"; and SettingsActivity's persistent-preferences screen opens "PersistedData".